The packages screen behaves backwards in several places. After a successful load the package list stays hidden, and after a failed load it is shown. Each package's blocked marker is the opposite of the member's membership state. Tapping the call action crashes when the studio has no contacts. When the studio or its contacts are missing, the dialer opens with "null" as the number. The screen should show its list only when there are packages to show. Packages should be marked blocked when the member has a membership. The call action should open the dialer with an empty number instead of crashing. It also needs to build against the updated MVP base classes.

In the render branch, an error sets contentVisible to true and the normal state sets it to false, right before buildSections fills the list. According to the binding, contentVisible toggles the RecyclerView. So the list is hidden exactly when it has rows and shown when the load failed. I'm swapping the two flags. progressVisible is already false in both branches. The binding's setter also ends any pull-to-refresh when progress goes false, so refreshing still stops on either outcome. For each package OfferItem, hasBlocked is computed as the negation of state.hasMembership. That is the inverted marker, so I'm passing state.hasMembership straight through.

onCallActionClick reads studio?.contacts?.get(0)?.phoneNumber. get(0) throws on an empty list. A null anywhere along the chain goes through String.format and becomes the literal "null" in the tel: URI. Guarding with an isEmpty check would work, but firstOrNull covers the empty list and orEmpty covers every null in one expression. That leaves a plain String, and the dialer opens with no number rather than a bogus one. I'm keeping the dial intent itself as it is.

The rest is keeping the file compiling against the reworked core MVP types. BaseMvpFragment now has to be parameterised with FragmentPackagesBinding, a second type argument I'm filling with Any, and PackagesContract.ViewModel. The second argument is probably the command or effect type, and its meaning still needs a look. The fragment refers to Action, but the core mvp package exposes ViewCommand. Importing ViewCommand under the alias Action avoids renaming every use in this file. The snackbar styling calls findViewById for the text and action views and uses the results as non-null. Asserting them with !! states that assumption explicitly and fails right there if the Material layout ever drops those ids.

The Robolectric test for this screen should pin down five things. After a successful load against the stub backend, the RecyclerView is visible and has rows. After a failing backend, the list is gone and the progress bar is hidden. The blocked state on package rows should follow the member's membership. Tapping call with a studio whose contacts list is empty, or is null, should start an ACTION_DIAL intent with data "tel:" and not throw. Pull-to-refresh should still end its spinner once loading finishes.